The comments in DoubleDiscountGoodsFragment and its sibling goods fragments refer to methods named initListeners and setupRecyclerView. The fragments' actual lifecycle hooks have different names, so the comments point readers at methods they cannot find. The comments about setup order and null handling should name the real methods so they can be trusted and followed.

Several comments in DoubleDiscountGoodsFragment describe the setup order. The note before adapter.setNavigationCallback(exposureHelper) and the note in setExposureHelper both say exposureHelper must be set before it is used unchecked in initListeners, and the isIdle javadoc refers to the first updateExposure call in initListeners. injectDependencies says the presenter is dereferenced by setupRecyclerView. The methods that actually do this work are probably called initListener and initView, likely overrides from a shared base fragment, so these comments send readers to methods that do not exist. I'll confirm those names in the class before editing.

The fix changes only the wording: initListeners becomes initListener, and setupRecyclerView becomes initView. The constraints the comments describe stay true, and renaming the methods to match the comments would break the base-class contract. DayHotCakeGoodsFragment and ExclusiveGoodsFragment carry copies of the same comments, so they need the same edits to stay consistent. No behavior changes, so there is nothing for a test to pin down. A search for any remaining mentions of initListeners or setupRecyclerView across these fragments is the check that matters.